The emoticon input view no longer builds against the rest of the project. The command processor and the keyboard skin enum now live in other packages. The action-report listener, the tag/tree adapter listener and the drawable-state helpers have all been given clearer callback and method names. Until the emoticon view follows these moves and renames, the keyboard cannot be compiled. The view should keep behaving exactly as it does now: it still applies server commands after a report or a face import, and it still draws the category buttons the same way.

Today EmoticonInputView imports CommandProcessor from app.sync.ui and KeyboardTheme from ime.app.input.method.view.skin. It overrides onChildSelect from the adapter listener it implements, and onSuccess2 and onError2 from ActionReporter.ReportListener. It calls processCommands in two places. It builds the category button background with DrawableStates.createPressedStateDrawable and createSelectedStateDrawable. All of those names have moved or been renamed elsewhere. CommandProcessor now sits in app.auth, next to AuthClient. KeyboardTheme is now the enum in skin.core.android.keyboard.view.style, and it still exposes categoryBorderColor and categoryBackgroundColor. ReportListener now declares onReportSuccess and onReportError. So this file simply fails to compile, and the fix is to follow the new names, not to add shims.

I could keep the old method names alive as deprecated aliases in the other classes. That would leave two vocabularies around, though, and the new SyncFragment already uses applyCommands directly. So I update the call sites here: the report-success handler and the import path both call CommandProcessor.getInstance().applyCommands with the context and the response string. The adapter callback becomes onChildArrowClick and stays empty, as onChildSelect was. The error callback also stays empty. createSkinDrawable switches to selectorPressed and selectorSelected. It keeps the same arguments: a RoundedShape of density times 6 in the border colour, the -1710619 pressed colour, and the category background colour with a null second drawable.

One detail needs care. In the reworked interface, onReportSuccess names its parameters (result, command), while the old onSuccess2 named them (command, result). The view keeps forwarding its second string to the command processor. Under the new naming that second string is the command, which is what applyCommands wants. I should still check that ActionReporter invokes the listener with its arguments in that order, so commands are not silently swapped with the result. The import path's comment says commands are processed whether or not any faces were imported, and that must stay true.

A test should pin down three things. A report success hands its second argument to the command processor. A face import applies commands even when nothing was found. The category drawable is still a two-layer LayerDrawable with pressed and selected states. Beyond that, a clean build of the input-method module is the main check.